Our coroutine state code, including the friends list, live invites and MelraTec header continuation, checks each resume result through a helper in an internal package of the bundled ML Kit face detection library. Feature code should not depend on another library's internals for this. It should use the standard Kotlin result check, so it keeps working however that library changes, while the states it builds stay the same.

In this continuation, `invokeSuspend` handles three cases. Case 0 builds the friends list title from `FriendsListViewModel`. Case 1 returns a `SearchInviteState` from `LiveInviteListViewModel.searchQuery` while searching. The default case builds a `MelraTecHeader` only when there is no `MelraTecItem`. Each branch passes `obj` to `l1_2.d`, a class whose name is unclear and which lives under `com.google.android.gms.internal.mlkit_vision_face_bundled`. It is probably a failure check on the resume value, but tying friends and invites logic to a face-detection library's internal package is fragile. I could add a small helper of our own, but `kotlin.ResultKt.throwOnFailure` is the standard call for this step in suspend lambdas. It rethrows the wrapped exception when the value is a failure, so I use it directly.

In each branch the check stays where it is: after the captured `flag` and `count` (or the target item) are read, and before the target is used. The branch logic itself is unchanged. The same substitution applies across the other continuations and suspend lambdas, and a few of them also move from `runtime.Unit` to `kotlin.Unit`. After that the unused import goes away. Tests should pin two things. First, resuming with a failure result rethrows that exception in every branch. Second, success paths give the same results as before, for example `SearchInviteState` carrying the query while searching, `MelraTecHeader(5)` with no item, a true flag and a count of 5, and null when an item is present.